When the heart-rate monitor disconnects, the disconnect handler resets the screen straight from the Bluetooth callback. That callback may not run on the UI thread, so the toast and view resets can fail. The reset needs to happen reliably. Separately, the A-GPS assistance server is hardcoded, so tests and alternative setups cannot point it elsewhere. It should be overridable while keeping the current default.

Right now onDisconnected does a lot of work directly inside the callback. It shows an error toast, nulls mDevice, clears scanResultList and scanResultStringList, hides txtHeartRatetxt, and restores the device-name prompt and the 135/160 thresholds. It also zeroes bluetoothState and blanks the connection-state and battery text. Bluetooth stacks usually deliver callbacks on a binder or worker thread. Touching views there risks a wrong-thread exception, and it leaves the lists being mutated off the main thread. I'll wrap the whole body in MainActivity.this.runOnUiThread. That keeps every reset in one block and in the same order. It also means the state fields and the lists are only changed on the thread that reads them. Posting through a Handler would also work, but runOnUiThread needs no new field and runs immediately when the callback already arrives on the main thread. The Log.e call can stay outside because it is thread-agnostic.

AssisitServerURL is a final literal. I'll read it with System.getProperty("agps.host", ...) and keep the existing host as the default, so production behaviour is unchanged when the property is unset. Because the field is initialised per instance, tests must set the property before the activity is created. The new Robolectric tests drive the activity through a Host helper. Those tests should pin down the startup screen values and the Bluetooth on/off behaviour. A disconnect test would check that the views return to their defaults after the UI thread is idled.